The static utility class that our V2Ray helper and traffic timer lean on is called BundleFactory, but it does not build bundles. It normalizes and validates V2Ray configuration, holds the current config and service mode, copies asset files to disk, and formats traffic figures for broadcasts. The name misleads anyone reading connect, measureDelay or the statistics code. Please give the class a name that says it deals with V2Ray configuration and state, and update every caller so the project still builds with no change in behaviour.

Today V2RayHelper goes through BundleFactory for several unrelated jobs. measureDelay calls normalizeConfig before it parses the JSON and replaces routing and DNS. The asset loop calls writeToFile to copy geosite.dat and geoip.dat. Connection setup stores the node in currentConfig.node. resetV2RayStatusOnly reads serviceMode, where 2 picks V2rayProxyService and any other value picks V2rayVPNService, and puts currentConfig into the start intent. connect rejects input that fails isValidConfig. TrafficTimer also uses it for pad and formatTraffic. So the class is really the shared config and state holder for the V2Ray layer, and "BundleFactory" hides that.

I'm going with a plain rename to V2RayConfigs. Splitting the class into a validator, a file helper and a formatter is tempting, since pad and formatTraffic have little to do with configuration. But that turns a naming fix into a redesign and forces callers onto several new classes. The rename keeps every member name and signature as it is, so each call site only changes its qualifier. The static fields currentConfig and serviceMode have to stay static members of the one class, because the helper writes them and reads them for the intent extra and the mode check.

Beyond this file, TrafficTimer needs the same qualifier swap, and other files probably reference BundleFactory too, such as the services and any app code that sets serviceMode. Those still need a look with a project-wide search. There is no new logic to test. The useful checks are that the project compiles with no BundleFactory references left, and that an invalid config passed to connect still posts "Invalid V2Ray configuration". resetV2RayStatusOnly should still start the proxy service when serviceMode is 2 and the VPN service otherwise.